The session-end test for playtime only checks that game_playtime stays at its starting value (100, or 0 when unset). That means it never shows a session's length actually being added. The test should give the session a known duration and check that the stored playtime grows by that many seconds.

Right now the test starts a game, sets game_playtime to 100L and calls sendSessionEnd, then expects 100L. With the setting nulled it expects 0L. Those expectations only hold because the session is almost instantly short, so the added length rounds to zero seconds. The test name promises that the session length is added, but the test can't tell that behavior apart from "playtime is never touched." I want the session to have a deterministic, nonzero age. I don't want to sleep in the test. Instead I'll reach the private field mSessionStartDate on bfgReporting.sharedInstance() through reflection and set it to about 5.5 seconds in the past.

With that in place, the first end should give 105L. That probably truncates to whole seconds, and the extra 500 ms leaves headroom against timing jitter either way. The second end, with playtime reset to null, should then give 5L. This pins down two things: null counts as zero, and the start date is probably not reset between the two calls. I should check that second assumption against sendSessionEnd. The GDN counter part of the test stays as it is. Production code doesn't need to change.